The playlist dialogs in MediaLibrary no longer fit the rest of the app. showCreatePlaylistDialog, showRenamePlaylistDialog and showCreatePlaylistFromSongsDialog take their fragment argument as android.support.v4.a.h, a type whose meaning is unclear. The fragments that open these dialogs, such as InterpretenFragment, are now plain support-library Fragments. The playlist-contents screen also needs to refresh its song list after a change. The dialogs should accept the fragments that call them, and the contents screen should update, so that creating and renaming playlists works again.

Today the three dialog helpers declare their last parameter, named fragmentManager, as android.support.v4.a.h. I can't tell what that type is supposed to be from its name. The fragments around it now extend android.support.v4.app.Fragment and use the normal lifecycle names (onCreateView, onResume, getActivity). InterpretenFragment is one example, and so is the new SettingsFragment. Callers that pass `this` from such a fragment probably no longer match the old parameter type. The same file also casts the context to PlaylistsInhalte after a playlist change and calls refreshPlaylist on it. That method name probably no longer matches PlaylistsInhalte, whose song reload I expect to be called reloadSongs. I still need to check that class to confirm it.

The smallest fix is to change the parameter type in all three signatures to android.support.v4.app.Fragment and to call reloadSongs at the refresh spot. I am not changing the parameter name or the dialog bodies. The create dialog still passes the name on to GlobalFragmentStarter, and the create-from-songs flow keeps its order: create, then look up the id by name, then fill. Adding overloads that keep the unclear type would leave two APIs for one job, so I am not doing that. I still need to check every caller of these helpers, including any that pass something other than a Fragment, and confirm they all compile against the new type.

A test should check three things. Each dialog can be opened from a support Fragment. Confirming the rename or create dialog produces the expected playlist. When the context is a PlaylistsInhalte, its song list reloads after the playlist changes.